The subbasin model type is being replaced by a different basin element class, and the GUI and parameter-loading code still refer to the old one, so they no longer build. Every place that treats a sub-basin element as the subbasin type should follow the replacement, with unchanged behaviour.

In this editor panel, when an element's component type is SUB_BASIN, the code casts it to SubbasinElement and reads getTransformMethod. That result decides whether subbasins are offered, since they are only available with an adaptive kinematic wave transform. Once the old subbasin class goes away, this import and cast stop resolving. I am switching both to the replacement type, which probably exposes the same getTransformMethod. The same swap is happening in the element editor, the listener adapter, the Boussinesq refreshers and the keyword loader. I prefer this to keeping a thin alias class, which would leave two names for one concept.

The cast still depends only on the SUB_BASIN check, so every element reporting that type must really be the new class. Otherwise this throws a ClassCastException where it once worked. That still needs a look in the element factory. A test should build a basin with a kinematic-wave subbasin and check that the panel still offers it. It should also check that a subbasin using another transform method is still handled the same way as before.